In LiveActivity, several names say nothing about what they hold, which makes the tab-switching code hard to follow and risky to change. The field is3 actually records whether the comment tab is showing. The animators obja2 and obja3 slide the prospect and guess panels. The locals isTestBefore, isTestBefore2 and isTestBefore3 hold the earlier visibility of the three panels. The playVideoByJj parameter isReplay is an int that seems to carry an audio type, not a replay flag. I want these given descriptive names, with no change in behaviour.

Today switchFragment starts by clearing is3. It then builds two zero-duration ObjectAnimators, obja2 for linearWebQianZhan and obja3 for guessFragmentLayout, and starts them to push both panels off-screen by phoneWidth. Next it stores the current visibility of linearWebQianZhan, guessFragmentLayout and commentRelativeLayout in isTestBefore, isTestBefore2 and isTestBefore3, and hides the panels. Each case of the switch then shows one panel again. Case "2" slides the prospect panel back in. Case "3" sets is3 to true and shows the comment layout. The guess case marks hasGuessFragmentOpened and slides the guess panel in. Cases "7", "8" and "9" set isSandTableVisible and put back the saved visibilities. They re-run the slide-in animators for the prospect and guess panels when those panels were visible, the guess one only when hasGuessFragmentOpened is also true. The same off-screen setup with obja2 and obja3 also appears near adjustFragmentMarginTop in the initialisation code.

The problem is that nothing here is wrong at runtime. The names just hide the intent. "is3" only makes sense if you already know tab id "3" is the comments tab. "isTestBefore" reads like a boolean about testing, yet it holds a View visibility int. "obja2" and "obja3" tell you nothing about which panel they move. So I will rename them to isCommentTabShown, prospectAnimator, guessAnimator, prospectVisibility, guessVisibility and commentVisibility. These names follow the panels they belong to: linearWebQianZhan is the prospect panel, opened through openProspectFragment, and guessFragmentLayout goes with openGuessFragment.

For playVideoByJj, isReplay is an int, and a boolean-style name on an int is misleading. I plan to call it audioType. Before I settle on that, I need to check the call sites to confirm the value they pass really is an audio type. I also need to look inside the method body: every use of the parameter must be renamed with it, or the file won't compile. If the body doesn't use it at all, the rename is purely documentation.

I could go further. The three cases "7", "8" and "9" are nearly identical blocks that restore visibility and re-run the animators, so they could be merged into a helper. The off-screen animator setup is also duplicated between init and switchFragment. I'm keeping this to renames only. A pure rename can be checked by reading it, while pulling out helpers would change structure in code that affects how panels move and overlap, and that deserves its own change. The local animators are reassigned inside the cases, and renaming them changes nothing about that.

The field is3 is probably read elsewhere in the file, perhaps in back handling or in comment loading. I need to search the whole file and rename every reference to it. Otherwise the build breaks, or, worse, an unrelated leftover still called is3 slips through. The parameter's callers keep working whatever it's called, since Java matches arguments by position. The animator and visibility locals are method-scoped, so their renames stay within initialisation and switchFragment.

The test should show that behaviour is the same. After switching to "3", the comment layout is visible and the comment flag is true. Switching to any other tab clears the flag. For "7", "8" and "9", the earlier visibility of all three panels comes back. The guess panel slides back in only when it was visible and hasGuessFragmentOpened is set, and isSandTableVisible is true only for "8". A clean compile plus a manual tab-by-tab pass should be enough for a change like this.